The onboarding chat handlers take untyped answers of type (Any?) -> Unit, and the body-part selection listeners accept a shared, nullable part type. Each handler must type-check its answer, and the compiler cannot catch mismatches. Exercise and pain body-part selections should each have a distinct non-null type.

Today ExerciseBodyPartSelectListener is a private class that takes a List<OnboardingChatViewType.BodyPartUiState.Part?>. It launches in viewModelScope and calls registerExerciseBodyPart with the view model passed in again as an extra argument, alongside the list. The pain listener uses the same shared Part? type. LocalOnboardingChatEvent exposes these answers as (Any?) -> Unit, so the compiler cannot tell an exercise selection from a pain selection. Because the listeners are private, nothing outside their own file can construct them.

I will type the listener as a function of List<ExerciseBodyPartUiState.Type> and make it internal. It will call registerExerciseBodyPart(bodyParts) on its own view model, without passing the view model as an argument. I considered keeping one shared part type, but separate types stop exercise and pain selections from being swapped. The same reshaping applies to the gender, pain, pain-check and childbirth listeners. LocalOnboardingChatEvent gets matching concrete signatures, and the view model members the listeners reach move to internal. A test should check that a selected list reaches registerExerciseBodyPart unchanged, including an empty list.